Local variable names in the Converter activity are unclear. `texty` in `styleInput` and `nT` in `RoundTo4Decimals` say nothing about what they hold. They should get plain, descriptive names so the code is easier to read and maintain, and behaviour must stay exactly the same.

In `styleInput`, the field's text is read into a local named `texty`. The method checks its length to put "0" back when the field is empty. `RoundTo4Decimals` formats the value with four decimals under `Locale.US` and keeps the result in `nT`. It strips trailing zeros with a regex, drops a trailing dot, and returns the string. Neither name conveys meaning, so I'll rename them to `text` and `rounded`. This fits the naming cleanup going on elsewhere in the project, such as the `txtLamdUnitValue` typo and the uppercase `YEAR`/`MONTH`/`DAY` fields.

The renames are purely local, so nothing outside these two methods is affected. I'll leave the method name `RoundTo4Decimals` as it is for now. Renaming it would mean checking every caller, and that is a wider change. Because no logic changes, existing behaviour should hold. A test of `RoundTo4Decimals` is still worth having to pin that down: 2.5 should give "2.5", 3.0 should give "3", and 1.23456 should give "1.2346". For `styleInput`, an empty field should become "0".